TipPanel exposes several single-letter static methods (a, b, c, d, e, s) that are just aliases for better-named methods in the same class. Their names say nothing about what they do, so code like ChannelFlow and ShareDialog, which calls them, is hard to read and easy to misuse. I want these cryptic entry points gone from TipPanel. Every caller should instead use a descriptive TipPanel method, and the prompts, dialog framing and state checks that ChannelFlow and ShareDialog show today should behave exactly as before.

Each of these single-letter methods forwards to something with a real name. a(text) calls showWithMode(text, 0). b(text) calls showPlain. d(value) calls setActive. c() returns checkState(). s() returns handleResult(). e(index, x, y, width, height) calls drawFramed with the same arguments. They add nothing except opaque names. The class already has many descriptive aliases, such as setStatus, setText, showProgress and setLoading, so the letters are pure noise. I will delete the six of them rather than rename them. Renaming would only add more aliases to a list that is already long.

Because the methods go away, every caller has to move in the same change or the build breaks. ChannelFlow uses b, d, a and s. ShareDialog uses c and e. For d, c, s and e I can point callers at the target directly: setActive, checkState, handleResult and drawFramed. Those forward with identical arguments, so behaviour stays the same, provided the targets are visible to those classes, which I still need to confirm. ChannelFlow's two prompts are less direct. For the network-adapting message I plan to call showWaiting, and for the configuration-success message showAlert. I still need to check that those match what showPlain and showWithMode(text, 0) do now, and adjust if not. I also need a project-wide search for any other callers of these six names, since anything missed will fail to compile.

For tests, the key points are these. In ChannelFlow, the configuring state is still entered when handleResult() returns 0. In ShareDialog, a 0 from checkState() still takes the same action branch, and the two framed boxes still draw with indices 24 and 26 and the same geometry. ChannelFlow's waiting and success messages should still show as before, with the panel deactivated afterwards.